Several tests wait for asynchronous work (log export to HTML, asset move, rename and delete callbacks, the pay completion printout) with copy-pasted loops that settle up to 50 times and then carry on. When the wait runs out, the test fails later on an unrelated assertion or file read. I want a single shared way to wait that fails at the wait itself and keeps these tests short.

Right now each test waits with its own loop: up to 50 passes of settle(100) while some condition is false, such as logs.html not existing, done.size() being below 2 or 4, or printed lacking "#OnComplete:" plus RetCode.PAY_SUCCESS. When the limit is reached, the loop just ends. The next line then reads a missing logs.html or indexes into done, and the failure points there instead of at the wait. The same block appears in this test class, in PayWebTest, and probably in other test files. I plan to add an until(condition) helper to SdkTestBase that settles between checks and fails with a clear message if the condition never holds, then use it at every call site. I prefer that to a shared constant for the loop bounds, because only a helper can report the timeout.

For the callback counts I am writing done.size() == 2 and == 4 rather than keeping the old "less than" bounds. An extra or duplicated callback will then make the wait time out, where before it slipped through; I think that is a useful check. The assertions after each wait stay as they are, so done.get(3) still has to be "ok 删除结果：true". While editing PayWebTest I also need to drop the unused ShadowToast import.